The DI wiring depends on an in-house provision package, with ValueProvider and SingleInstance.wrap, when Dagger/Hilt's own internal provider and double-check memoization could do that job. Drop the home-grown provider types so the component code relies on the library's standard single-instance behaviour and less custom code has to be maintained.

ActivityRetainedComponentImpl keeps lifecycleProvider as a ValueProvider built with SingleInstance.wrap around ActivityRetainedLifecycleProvider. The comment explains why: every call to getActivityRetainedLifecycle has to go through the same wrapper and get the same instance, because the inner provider calls the factory again on each get. Dagger already ships this pattern. DoubleCheck.provider memoizes a dagger.internal.Provider. So I type the field as Provider and wrap with DoubleCheck.provider rather than keep a parallel abstraction. The single-instance guarantee must stay. Swapping it for a plain provider would hand callers a fresh lifecycle each time.

This can't be done in one file. ActivityRetainedLifecycleProvider, SingletonSwitchProvider and ViewModelSwitchProvider all need to implement Provider, and SingletonComponentImpl's thirteen singleton providers need the same wrapping. Any other leftover users of the provision package probably need to move as well. A test should check that repeated get calls on lifecycleProvider, and on each singleton provider, return the identical object.